The per-entity cache in the chakra water-walk system can be read and written by more than one thread at once. A lookup can then see a mix of fields from two different stores and return a support result or collision shape list that belongs to other bounds, tick or world. Lookups and stores need to act as single consistent units, so water-walking support and collision checks never use mismatched cached data.

The nested cache class holds two independent slots in plain mutable fields. One slot is the support result: supportWorld, supportTick, the block bounds, the feet Y bits and supportValue. The other is the collision-shape list, with its world, tick, bounds, feet Y and query min/max Y bits. The supported and collisionShapes methods compare several fields and then return the cached value. The remember methods overwrite those same fields one after another. None of this is guarded. If two threads touch the same cache instance, a reader can match the new world and tick while still seeing the old bounds or value, or the reverse. That yields a plausible but wrong Boolean or shape list. I should still confirm where these caches are reached from more than one thread.

The smallest fix is to make all four accessors synchronized on the cache instance. Each compare-and-return and each multi-field write then happens atomically against the others. Volatile fields would not help, because the problem is consistency across many fields, not visibility of one. Swapping in an immutable snapshot object per slot would also work, but it means more allocation and a bigger rewrite. These locks are uncontended in the common case, so the cost is negligible. Callers and signatures stay the same. A test should hammer one cache from several threads with distinct keys and values and assert that every hit returns the value stored with that exact key.